The flight sync screens call their shared building blocks (cards, label/value rows, chips, section titles, primary and secondary buttons, status chips, icon notices) and the record sync-status check through short, unclear names such as `ug.b`, `ug.d`, `j01.I` and `j01.g`. Other screens reach the same kinds of widgets through yet other holders. This makes the screens hard to read, review and change safely. Every call site should use descriptive, consistent names for these helpers, grouped sensibly across the app. What each screen renders, and how records are classified, must not change.

This file builds the sync screens from a handful of helpers with opaque names. `ug.b` wraps every card: diagnostics, location, flight source, the report and project dialogs, the warning option list and the signoff card with its test tag. `ug.d` draws label/value rows, `ug.c` a coloured match chip, `ug.j` a section title, and `ug.i` and `ug.e` the two button styles. On the `j01` side, `j01.I` turns `record.k`, the online flag and `record.l` into a `SyncStatus`, `j01.j` draws the status chip in the status switch, and `j01.g` draws the icon notices under the setup code field. Nothing is broken, but the meaning of each call can only be worked out from its arguments. Sibling files such as `ContentRenderer`, `FlightReviewScreen` and `ReportFormContent` reach the same widgets through `UiKit`, `MediaTypes` and `ShellScreens` under still different names.

My plan is to point every call at one agreed name per concept. Card, status chip, icon notice and selectable row go under `Widgets`. Label/value rows, section titles, colour chips, caption text and kind notices go under `UiWidgetsKt`. The two button styles go under `AppWidgetsKt` as `PrimaryButton` and `SecondaryButton`. The status derivation becomes `SyncStatus.forRecord`. It returns a `SyncStatus`, so keeping it next to the enum makes the filter, the attention count and the per-record status list read as what they are. I could keep the old holders and add well-named forwarding wrappers. That would leave two names for every widget, and the other screens would keep drifting. Moving call sites to a single name in this file and its siblings is cleaner.

This is a rename only, so every argument has to stay exactly as it is. The composer flag values matter most: cards pass 384 with default mask 3. The warning option card passes an explicit background and mask 1. The signoff card passes a test-tagged modifier. The status chip keeps its odd order of two ints, then the composer, icon, tone and label. Its tone per ordinal must stay GOOD, WARN, GOOD, GOOD, BAD for cases 0 to 4. The notice calls keep their 48/4 and 384/0 pairs, and a null tone for the length hint. The shifted masks for the secondary buttons (`shifted & 0x1c00 | 0x36` and `dirty >> 12 & 0x1c00 | 0x36`) must not move. Replace-group keys and remembered-lambda keys stay untouched.

For the sync status there are three call sites, and they must keep matching. The unsynced filter and the NEEDS_ATTENTION count both use the same local `online` flag. The status list takes the flag from `SyncUiState.f`. I'll keep each of those inputs unchanged, so the counts and the status list agree as they do now.

The helper definitions change alongside this file, and I still need to check that each new name has the same parameter list as the one it replaces. For example, `formatParseResult` moves from `ShellScreens` to `Widgets`, and `devicePanel` becomes `HomeUiKt.DevicePanel`. Any remaining callers of `ug`, `j01`, `UiKit` or `MediaTypes` elsewhere also need to be found and switched before the old names go.

Tests should pin down behaviour, not names. Records should be classified the same way online and offline, and the attention count should equal the number of NEEDS_ATTENTION records. The setup button should be enabled only when not busy and the code is six or more characters long. The hint should appear for one to five characters and not for an empty field. The signoff card should still carry the tag "signoff-" plus the flight id. Compose UI tests over the diagnostics, review and report screens should show the same labels, such as "Suggested project", "Mission" with its "No planned mission" fallback, and "Setup code".